Event codes for the EventBus messages are written as bare integers such as 31002, 31003 and 31008 to 31010 across the upload presenter, the TCP make helper, the file socket helper, several activities and the connect presenter. Nothing ties the number a sender posts to the number a subscriber switches on. A single typo therefore fails silently, and nobody can tell what a code means without hunting for its other uses. Every code should have one named, shared definition, and senders and receivers should refer to it by that name. Runtime behaviour must not change.

Right now the upload presenter's onEventMainThread switches on literal ints. 31008 triggers uploadFiles. 31009 carries a BaseSocketData of SendFileMakeBean reply that is passed to handlerReceiveMake. 31010 is progress. 31017 is send failure and shows the send_fail string. 31003 and 31002 report TCP status, where an arg1 of 0 calls sendFail. The senders use the same literals: TcpMakeHelper posts 31009, 31017 and 310021, FileSocketHelper builds a Message with 31010 and posts 31003, and PictureActivity posts 31008. The only thing pairing a sender with a receiver is two matching numbers in two files.

I want a central constant holder, MessageKey with a nested What, so each code has one definition and a readable name: UPLOAD_FILE, UPLOAD_FILE_RECEIVE, UPLOAD_FILE_JINDU, FILE_SEND_FAIL, TCP_CONNECT_FILE_STATUS and TCP_CONNECT_MAKE_STATUS. I could add private constants in each class, but that keeps the duplication I want to remove. An enum is also a poor fit, because Message.what is an int and the values are used as switch case labels. Java requires those labels to be compile-time constants, so the fields have to be static final ints that are initialised with constant expressions.

Every constant has to keep its current value, and that includes the odd 310021, which I'll name TCP_CONNECT_MAKE_STATUS1 and not merge with 31002. If any of them changed, events from places I haven't converted would stop matching. So I'll go through TcpMakeHelper, FileSocketHelper, PictureActivity, MainActivity, BaseConnectPresenter and any other subscribers and convert them all in the same pass. The comments that mention 31003, 31002 and 31013 can stay as they are for now. A test should assert the numeric value of each constant, so a later edit can't quietly renumber one. It should also check that posting UPLOAD_FILE_RECEIVE still reaches handlerReceiveMake.